Tests that exercise search against the stub backend have no ready-made way to get a working search view model. Each test has to load the config by hand, assemble the view model's dependencies and point it at the search endpoint. Tests should instead be able to get, in one call, a search view model that is already wired to the stub backend's configured search endpoint.

The stub backend test resource already hands out wired-up objects: it builds containers, and it builds a list of fetchers over the container's repositories. There is no equivalent for search. A test that needs a SearchViewModel has to load the config through the auth repository itself, since the search endpoint lives in container.config.endpoints. It also has to supply a UseCaseScheduler, a FetchBannerUseCase and a FetchDeepLinkPageUseCase, and then set the endpoint. That boilerplate is easy to get wrong, for example by forgetting to load the config first.

I'll add a factory on StubBackend that takes a container, defaulting to a fresh container(). It loads the config with runBlocking, builds the view model with those use cases, and sets endpoint to the string form of searchEndpoint. Accepting a container lets a test keep a handle on the same one. Callers that pass their own container get its config overwritten, and that is probably acceptable here. Search tests in other files probably switch to this helper. A test should check that the returned model's endpoint equals the loaded config's search endpoint.